The single-date picker parameter class is hard to read and maintain. Its fields, constructor and equality code refer to types and helpers with unclear short names such as f5_2, g1_2, ws.g_2, qs.k_2 and x_2.e. Nobody can tell at a glance what the selectable dates, the year range or the default values are. I want the class to use the real date-picker, range and null-check types and calls directly, with behaviour unchanged. The sibling date-range class and the serializable response classes are getting the same treatment, and this class should match them.

Today DateSingleParams reads the clock once and uses that reading for both selectedDateMillis and displayedMonthMillis. It takes the year range from g1_2.a. For the selectable dates it uses g1_2.b when bit 16 of mask is set, and the passed argument otherwise. Both values then go through qs.k_2.g with a parameter name. Equality checks the primitive selected date with != and compares the other three fields with qs.k_2.c. The hash folds the fields together with multiplier 31 and calls x_2.e(0, …, 31) between the year range and the selectable dates. None of these names tell a reader what they are.

The fields are really a Compose SelectableDates and a Kotlin IntRange. The defaults match DatePickerDefaults' year range and its all-dates value. The checks behave like Intrinsics.checkNotNullParameter, and the equality helper behaves like Intrinsics.areEqual. So I'll use those names in the imports, the field types, the constructor parameter and the method bodies. I'm not wrapping or aliasing the unclear helpers, because that would only hide the same opacity one level down. The date-range sibling is being rewritten to the same calls, and the two classes should read alike.

The hash step needs care. x_2.e(0, acc, 31) probably computes (acc + Integer.hashCode(0)) * 31. That matches how the serializable responses now call display.ValueUtils.hashWithInt(value, acc, 31) in the same argument order. I could route through ValueUtils too. But writing the arithmetic out, ((yearRange.hashCode() + i1) * 31 + Integer.hashCode(0)) * 31, makes the oddity visible: a constant zero field slot that adds nothing to the value but still costs one extra multiply by 31. I'll keep that slot exactly, because dropping it would change the hash values. DateRangeParams gets the identical expression, so the two classes stay consistent. I should still confirm that my reading of x_2.e matches its definition before relying on it.

Edge cases stay as they are. The mask test is still (mask & 16) != 0, so with mask 16 the argument is ignored. The null checks still name "yearRange" and "selectableDates". The null handling for displayedMonthMillis in hashCode is unchanged. I'll update the constructor comment to name DatePickerDefaults.INSTANCE.getAllDates() instead of g1_2.b. Outside this file, any callers that build DateSingleParams with the old f5_2 parameter type probably need their argument type adjusted. Other classes that still import g1_2 or x_2 need a look too.

A test should pin down several things. A fresh instance has equal selectedDateMillis and displayedMonthMillis. With mask 16, the stored selectableDates equals the default all-dates value no matter what is passed. Without that bit, the argument is kept. Two instances built from the same clock reading and inputs are equal, and they produce the same hashCode as the current formula, including the zero slot. Passing null selectable dates without bit 16 still throws from the "selectableDates" check.